Cancelling a forced-offline payment while the card is being collected still leaves that payment stored and later forwarded, when it should end with nothing kept. Separately, a failed reader disconnect should reach the caller's failure callback instead of escaping.

Today cancelPaymentIntent drops the intent from the collected map by paymentIntent.id. That map is keyed by the intent's key, though, and a forced-offline intent probably has no server id yet. So the removal misses and the collected intent survives to be stored. Removing by paymentIntent.key, and doing nothing when the key is null, targets the entry that was actually recorded. This works for offline intents without guessing an id. In disconnectReader, a throw from adapter.disconnectReader inside scope.launch goes unhandled. I want to catch it, pass it to callback.onFailure through toTerminalException, and return early, so connectedAdapter, connectedReader and paymentStatus are left as they were.

A test should take a FORCE_OFFLINE payment and press cancel once terminal.createPaymentIntent has shown up in the events. It should then check that TerminalRepository holds no intent for that amount. For that, takePayment needs a hook to act on the event screen mid-workflow.